The fines screen reports "no fines" when the server cannot be reached, because a failed download looks the same as an empty reply. A reply whose total is not a number also crashes the screen. A network failure or a malformed reply should show a "Something went Wrong" message instead, so users are not misled about what they owe.

Right now `downloadUrl` catches any `IOException`, prints it, and returns whatever it has read so far, which is usually an empty string. `onPostExecute` treats an empty string as "no fines" and shows the `nofinedata` layout, so a dropped connection is reported to the user as a clean record. Further on, `Math.round(Double.parseDouble(total))` runs with no guard, so a reply that has no number where the total should be throws `NumberFormatException` and takes the activity down. I will let `downloadUrl` rethrow the exception rather than swallow it. The background task's existing catch probably already turns an exception into the text "Unable to retrieve web page. URL may be invalid." I need to confirm that, because `onPostExecute` will test for that exact string next to "empty" and show the "Something went Wrong" toast. On success I will also close the reader and disconnect the connection. Those calls sit only on the success path, which matches AboutUser and CurrentReading.

For the total, I will wrap only the parse. On failure I clear `fine_total`, show the toast, hide the progress bar, and return early. That way `populatearrayadapter` and `fineUpdated(false)` do not run on data I cannot trust. Tests should check three cases: a network failure shows the toast and not `nofinedata`; a truly empty reply still shows `nofinedata`; and a non-numeric total shows the toast without crashing.